The suspend-lambda classes override invokeSuspend with an untyped Any? resume value, but the coroutine base class now hands resumes over as kotlin.Result<Any?>. Until the overrides match, they fail to compile. Callers that start a coroutine by passing Unit must keep working unchanged.

Today ObserverRefreshCoroutine overrides invokeSuspend(value: Any?). The body reads value as a raw object, either the callee's result or a wrapped failure. That is why it compares against CoroutineSingletons2.COROUTINE_SUSPENDED and hands failures to the ResultUtils helpers. The same change is needed across every SuspendLambda subclass, including SelectionSyncCoroutine, PlaybackRetryJob, TimedSeekJob and ApiCallCoroutine. So I apply the same fix everywhere rather than changing the base class back.

I change the override to take kotlin.Result<Any?>. At the top of the body I unwrap it with getOrElse(ResultUtils::createFailure) and shadow the parameter name with the result. The state machine below then keeps seeing the same raw value it sees now, and the failure checks still work. invoke-style entry points call invokeSuspend(Unit), so I add an overload taking Unit that wraps it in Result.success. I also import Continuation as Continuation2. A test should resume once with a success and once with a failure, and check that the failure is still thrown at the resume point.